When the bookshelf ads request fails, the bookshelf screen never shows the user's collected books and stays empty. The shelf should still list the books even if its ads cannot be loaded, so an ad outage doesn't hide the user's library.

In BookShelfPresenter, loadAdList only fetches ads on its first call, while adRandom is null. The success path, onAdListLoaded, calls back in, and then with adRandom set the shelf is loaded. The error path only calls onAdListError, and the method's own comment says a failed ad request never loads the shelf. So any ad failure leaves the books unloaded. The smallest fix is to call loadBookShelf after onAdListError in the error callback. I'd rather do that than retry the ads or seed adRandom with a placeholder, because the books don't need the ads. I still need to check that loadBookShelf copes with adRandom being null and that nothing else reads it on that path. The comment needs updating too.

For the test in DiscoverJobsTest, I sign in, collect book 1003, and remove the "bookshelf" entry from the stub server's ads data so the ad request fails. Then I open IndexMainActivity, tap ll_follow, and assert that a tv_bookname showing "听雨的夏天" appears in the shelf RecyclerView. The ads entry gets restored in a finally block so other tests aren't affected.